The credentials screen and the badge-scan screen implement the same login listener with different method names: one uses form actions, the other uses success, cancel and retry. The names should match and describe when the login task calls them, so a failed login reliably re-enables another attempt.

Today LoginAttemptCallback in LoginCredentialsViewModel overrides showLoginForm, hideLoginForm and onLoginFinished. The listener in LoginScanBadgeViewModel overrides onSuccess, onCancel and onRetry instead. Both are BadgeScanListener implementations handed to userLoginTask, so they cannot both match one interface. The names are also misleading. "onSuccess" is what clears loginStarted, yet it stands for the moment after a failed login, once its error is shown. I could adopt one screen's names, but form-action names leak one screen's UI into a shared contract, and the success, cancel and retry names describe the wrong events.

So I name the callbacks after the login task's phases. onPreLogin fires as the call starts: it hides the form or sets lookup in progress. onPostLogin fires when the call returns. onLoginDone fires after a failed login: it shows the form, clears the attempt and auth flags, or resets loginStarted and the lookup flag. I update the docs on both sides. userLoginTask probably needs a look so it calls each method at the matching point. A test should pin down that order and check that after onLoginDone both screens accept a new login attempt.